The signature-editing fragment no longer matches its base fragment class. It overrides a back-key hook by an old name and refers to the action-bar back view by an old field name. It has to use the current names for the key-handling override and the back image view, so that it compiles and keeps its behaviour.

The base fragment class appears to have renamed two things. The back-key hook is now `onKeyDown`, and the action-bar back view field is now `backImageView`. `PersonalSignatureFragment` still overrides `onBackKeyDown` and uses `backView`. It uses that view to register itself as the click listener and as the anchor for `KeyboardUtils.hideKeyboard` in the back and confirm branches. Sibling fragments such as `RealNameFragment` and `RefundReasonFragment` need the same `backView` rename, so this is a sweep and not a one-off fix.

The behaviour has to stay exactly as it is. The override still returns false, leaving the back key unconsumed. The back button still pops the stack and hides the keyboard. Confirm still calls `returnSignature` and then hides the keyboard. I keep `@Override` on the renamed method, so any signature mismatch fails at compile time. A test should check that `onKeyDown` returns false, and that tapping `action_bar_back` pops the back stack.